The share listener in the permission binding passes its fragment to a runnable whose name, ContextRunnable, says nothing about what it does, so readers cannot tell that the click launches sharing. Its doc comment names the same class. Both click handlers also take a parameter with the opaque name param1View. The wanted outcome is code that reads plainly, with the share path named for what it does and behaviour left unchanged.

ShareListener.onClick checks that fragment is set, null-checks the view, and calls AppUtilsKt.animateVisibility with the fragment's animDuration, a zero delay and a runnable built from the fragment. That runnable class is ContextRunnable, which hides its purpose. The class javadoc repeats the name. I am pointing the import, the constructor call and the javadoc at ShareRunnable, which is probably the renamed or replacement class. I still need to check that it takes the same ListFragment argument, that it does the same work, and that no other caller still uses the old name. I could leave the old class and only reword the comment, but then the listener would keep a misleading name. Renaming the type keeps every use consistent.

I am also renaming param1View to view in both onClick methods. That matches the "view" string already passed to Intrinsics.checkNotNullParameter and the same cleanup in SearchBinding. The back-press listener only changes its parameter name. None of this changes behaviour, so the calls keep the same arguments and order. A test should click the share view with a fragment set and confirm that the animation runs and the share action fires. It should also confirm that a click with no fragment set still throws from requireNonNull.